The drafts-and-scheduled-messages dialog fragment is hard to read and maintain. Its event bus and fragment transaction calls go through single-letter methods such as `c()`, `q()`, `s()`, `l()`, `v()` and `k()`, whose meaning can't be told from the call site. It also reaches draft and event data through Java-style getters and spells out a generic argument that isn't needed. The fragment should express the same behaviour through the libraries' normal, readable APIs and idiomatic Kotlin access. Refreshing, sending, long-press, sorting and send-now must all keep working exactly as they do now.

Right now the fragment subscribes to `ZMDraftEvent` with a `@Subscribe(threadMode = ThreadMode.MAIN)` handler and switches on `event.eventType`. It refreshes `scheduleViewModel` for `REFRESH_SCHEDULE_LIST` and `UPDATED_SCHEDULE`. Registration happens through `EventBus.c().q(this)` in `onStart` and `EventBus.c().s(this)` in `onStop`. The send-draft observer hands a `DraftSendEvent` to `EventBus.c().l(...)`. The send-now path builds a transaction with `v(R.id.chat_input_fragment_layout, chatInputFragment)` followed by `k()`. These names are unclear on their own. From where they sit, I read them as getting the default bus, registering, unregistering and posting, and then as replacing a fragment into a container and committing.

The need is readability rather than a functional bug. Anyone touching this file has to guess what each letter does. A mistake there, such as swapping register and unregister or using the wrong commit variant, would quietly break event delivery or crash on a saved state. So I'm writing them as `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and as `replace(...)` plus `commitAllowingStateLoss()`. I use the state-loss-tolerant commit on purpose. This transaction runs from an async send-now callback that can fire after the host has saved state, and a plain `commit()` could throw there. The lookup through `getFragmentManagerByType(2)?.let` stays as it is, so a missing manager still means nothing is attached.

Alongside that I'm moving to Kotlin property access. `event.eventType` becomes `event.type`, and `item?.getDraftId()` becomes `item?.draftId` in both the long-click and click handlers. I also let the compiler infer the type for `ActionMenuList(requireContext(), AppContextHolder.getMessengerInst())` in the sort menu and the per-draft menu. These only compile if `ZMDraftEvent` exposes `type` and `DraftItem` exposes `draftId` as properties. Those declarations change in other files, and I still need to check every other caller of the old accessor names. The inference also relies on the constructor arguments pinning the element type, which I should confirm at compile time. The sibling drafts fragment gets similar cleanup in the same pass: it fetches `zoomMessenger` and `isDeepLink` through `AppContextHolder.getMessengerInst()` rather than `getInstance()`.

Some behaviour must stay fixed. The long-press handler still returns true so it doesn't also fire a click, and a null item still passes a null draft id through. The menu ids still come from `DraftsViewModel.DraftSoftType` while clicks map back through `DraftsScheduleViewModel.SoftType.fromValue`, so their numeric values must still match. The scheduled and plain menus keep their item sets, with delete last. None of that logic should move in this change.

Tests should pin the observable behaviour. After `onStart`, posting a `ZMDraftEvent` of `REFRESH_SCHEDULE_LIST` or `UPDATED_SCHEDULE` should call `refresh()`, and after `onStop` it should not. A value from `getSendDraftEvent()` should produce exactly one `DraftSendEvent` on the default bus, carrying the same three fields. Long-clicking a null item should return true and forward null. Send-now should put the chat input fragment into `chat_input_fragment_layout` without throwing when state has already been saved.